The Settings class has several needless temporary variables: a File declared as null and then assigned straight after, and a local that only holds a constant before returning it. This clutters simple code and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In Settings, the config-directory setup declares extmkdir as null and assigns a new File on the next line. readFile does the same with file. getPlayFrequency copies TALKING_FREQUENCY into freq and returns freq. None of this changes behaviour; it is only noise that linters flag as redundant initialisation and needless locals. I will declare each File where it is built and return TALKING_FREQUENCY directly. The same cleanup is going on in nearby classes: an inlined socket wrapper, a removed alias local, and a dropped redundant toString.

I keep the file != null check in readFile even though it can no longer be null after construction. It is harmless, and removing it would widen this beyond declaration cleanup. Nothing else in Settings needs to change.

A test should pin down that getPlayFrequency still returns TALKING_FREQUENCY. It should also check that readFile still returns null when the file does not exist and returns the bytes when it does.